When bundled CEM content only partly covers a locomotion state, the player is still treated as CEM-driven, so a state the bundle leaves out that is disabled in vanilla does not yield to vanilla, and may get no proper animation. States the bundled content leaves out should play their keyframe clips instead.

Right now cemDrivesEnv depends only on env.usesCemBase(CemContent.fullCoverage()), the procedural cemAnimation setting, and CemContent.hasContent(). That decision applies to every locomotion state in the environment. It works with full coverage. With partial bundled content, though, a state like rawDesired that the bundle has no entry for is still counted as CEM-driven. That blocks the usual yield to vanilla for disabled states, even though CEM has nothing to play there. I'm keeping the environment-level check and adding a per-state check: full coverage passes at once, and otherwise I ask whether the bundle covers rawDesired for this snapshot through a new helper, bundledCovers.

I check rawDesired rather than the debounced state, which matches the existing reasoning below about yielding at once. The helper still needs writing, probably against whatever CemContent exposes for bundled clips. Tests should check three things: a covered state stays CEM-driven, an uncovered state with partial coverage falls back to keyframes, and full coverage behaves exactly as it does today.